SharedPreferences keys are typed as raw string literals in every activity. For example, BalanceActivity writes the cached balance under "accountMoney", and WithdrawalActivity reads it back by the same spelling. A typo in one place silently breaks the handoff. The keys should be defined in one shared place so writers and readers cannot drift apart.

Once the party info loads, BalanceActivity turns the money account value into cents with Math.round. It stores that as a string under the literal key "accountMoney". WithdrawalActivity parses the same key with Integer.parseInt and a default of "0". The two activities are coupled only by identical spelling, and the same pattern repeats for shop, location, area and login keys across the app. I want a named constant, SP_ACCOUNT_MONEY, in AntConstant, which sits in the config package beside HttpConstant.

The constant's value has to stay exactly "accountMoney". Otherwise balances already cached on users' devices would stop being found. That is also the thing a check should pin down: the constant equals the old literal, so the write here and the read in WithdrawalActivity still meet. Only the key changes in this file; the cents conversion and the TextView updates stay as they are. The other activities get the same swap, and any remaining literal usages elsewhere probably still need a look.